Turning the screen while the account sections are still loading makes budget, transfer and payment rows appear twice. A late reply to a request sent before the rotation adds to rows that are already there. Each section should show every row exactly once, however many replies arrive.

Today fetchPayment adds the server rows to accountPaymentList and never clears the list. Its doc comment says any caller that refetches has to clear the list first. The update-success path does that: it clears the list, sets adapterPayment to null, and then fetches. That rule only covers callers, though. When the screen rotates while a request is in flight, the old request's reply and the new fragment's reply can both land on the same list, and nothing clears it between them. That is probably because the list outlives the view. The payment, transfer and budget sections all follow this pattern.

The fix belongs where the reply is handled. When a successful reply has "data", the list is cleared before any rows go in. Whichever reply comes last then replaces the contents instead of adding to them. A reply without "data" leaves the list as it is. The caller's own clear on the update path becomes redundant but does no harm, and I keep it there. Both doc comments need rewording so they no longer demand a clear from callers. The test should load each section, rotate before any reply arrives, let every reply settle, and then assert exactly one row in each section and the correct budget quantity total.